The CAS-name conversion in PreLexer uses names that mislead readers. The local `isValidName` is an int holding the lowest fragment score, not a yes/no flag. `isFragmentValidCASLigand` reads like a boolean predicate but returns 1, 0 or -1. These names should say what the values mean, so the -1/0/1 logic is clear. Behaviour must stay exactly the same, and the matching port of PreLexer should stay in step.

Today the CAS conversion splits the name on ", " and, for every fragment after the first, takes the minimum of the helper's result and the running value. Any negative value throws NameImportException("Invalid CAS name."). After the loop, when `pyridine` is set, any value below 1 also throws. The helper is documented as returning 1 for valid, 0 for cannot decide and -1 for invalid. So the local `isValidName` is really a running lowest score, and the helper is really a scorer. Both names suggest booleans, which makes `isValidName < 1` look odd. I'll rename the local to `lowestScore` and the helper to `casLigandScore`. I considered changing the helper to return a boolean or an enum, but the pyridine rule needs the three-way distinction. An enum would be a larger change for no gain, so a rename fits.

The helper is private, so only its call site in this class needs updating. The other PreLexer port has the same private helper, and I'll rename it there too so the two stay parallel. Its local `ok` can stay. Nothing observable changes: the thresholds, the exception message and the skipping of the first fragment stay as they are. Existing tests for valid and invalid CAS names, including the pyridine case with an undecided fragment, should still pass unchanged.